In the home screen's planet-frame update, the boolean that decides whether the planet bar is hidden has the opaque name "eba", so readers must decode the division condition to understand it. Rename it so its meaning is self-evident, without changing behaviour.

In updatePlanetFrameAndTuto, "eba" is true when the league division is 0 or greater than Config.config_planets_min_division. That is, the player sits outside the range of divisions where planets apply. planetBar is then the negation of eba OR'd with planetOpened, and planetOpened requires the user's planet id to be greater than 1. The method returns early when planetBar is false. The meaning of "eba" is unclear, and the comment above it has to explain it. A name like outsidePlanetDivisions states the condition directly and lets the comment read naturally.

I will keep every expression exactly as it is: the division == 0 check, the strict greater-than against the config minimum, and the planet id > 1 check. The comment gets the same example (division 0 with planet 1 stays hidden, planet 2 shows) with the new name. The variable is local, so nothing else needs updating. A test would confirm that the early return still happens for division 0 with planet id 1, and that the bar proceeds with planet id 2.